The community host activity in `com.qualetro.mychat.ui.community` is named `CommunityActivity`, but the other classes in this module carry the `DC` prefix (`DCCommunityDetailVM`, `DCCommunityInfo`, `DCCommunityRepository` and so on). The activity is being renamed to `DCCommunityActivity` to match. Every view model that checks whether the current activity is the community host, calls its `navigateToScreen`, or reads and writes its shared `name`, `productTypeId` or `privacy` values must refer to the new name. Navigation and shared state inside the community flow should behave exactly as they do now.

Today `DCCommunityDetailVM` branches on `ApplicationLifecycleManager.mActivity is CommunityActivity` in many places. When the check is true, it casts with `as? CommunityActivity` and calls `navigateToScreen` with a route string, an `AnalyticsUIInfo`, and sometimes a `NavigationType` such as `Refresh` or `PopFromStack("intent_community_my_listing")`. When it is false, it goes through `DCNavigateTo`. This happens on inactivation success, in the member and add-member clicks, when leaving the community, in edit, in the automatic-join path, and in `onRefresh`. The same check also picks the analytics screen name in `shareButtonToolBarClick`. The view model also writes to the activity's companion state: it clears `CommunityActivity.name` before each detail load and sets `CommunityActivity.productTypeId` once the detail arrives.

The need is naming consistency. The activity is the odd one out among `DC`-prefixed community classes. Once it becomes `DCCommunityActivity`, every reference to the old name stops compiling, so each one has to move with it.

I could add a typealias or keep a thin `CommunityActivity` subclass so callers don't have to change. I'm not doing either. A subclass would make `is` checks subtly different, and an alias keeps the old name alive in the codebase. A direct rename at every usage is mechanical and leaves one name. I'm also keeping the `is` check followed by `as?` exactly as it is. Tidying it into a single smart cast is tempting, but it would mix a behaviour-neutral rename with a refactor.

The comments mention the activity by name ("Inside CommunityActivity the current stack is refreshed…", "popped back to the listing"). They get updated too, so they don't point at a class that no longer exists. Route strings like "intent_community_post_description", "intent_community_edit" and "intent_community_add_users", the analytics screen names, and the `DCNavigateTo` fallbacks all stay unchanged. Only the type name moves.

Other view models need the same treatment. `DCCommunityAddRemoveUserVM`, `DCCommunityDoctorsVM` and `DCCommunityExistingUserVM` have the same `is`/`as?` navigation pattern. `DCCreateNewCommunityFragmentVM` writes `productTypeId` into the activity's companion, reads `privacy` off the activity with an `as?` cast, and navigates to the listing on success. Beyond those, the manifest entry, any intent that starts the activity by class, layouts or tools attributes that name it, and any analytics or deep-link mapping probably reference it as well. I'll search the whole project for the old identifier, including XML and string literals, because a missed manifest entry fails at runtime rather than at compile time.

One edge case matters. The `privacyValue` expression in the create-community view model falls back to the stored community privacy when the `as?` cast returns null. If the manifest still declared the old class, that fallback would quietly take over instead of failing. That is another reason to grep rather than rely on the compiler alone.

For tests, I want to pin down that when the current activity is the renamed host, each flow still routes through its `navigateToScreen` with the same route and navigation type. For any other activity, the flow should still go through `DCNavigateTo`. Loading a detail should clear the shared `name` and set `productTypeId` on `DCCommunityActivity`. A smoke launch of the activity from an intent would confirm the manifest is correct.